Resource references across the app go through a hand-maintained set of holder classes: StyleRes, LayoutRes, IdRes, DrawableRes2, StringRes, ResArray, ColorRes and so on. Some callers also reach them through a second path, AppResources.ResourceIds. This makes resource access inconsistent and easy to get out of step with the real resources. The grade dialogs, the add-game screens and the user-info editor should use the standard generated Android resource class for this package. Behaviour must stay the same: same themes, layouts, views, strings, drawables, colours and URL array.

Right now the rating-dialog helper gets almost every resource id from nested holders under ResourceIds. The dialog theme comes from StyleRes.custom_dialog_theme, and the layouts ly_grade1 and ly_grade3 from LayoutRes. The view ids ib_back, tx_content, bt_sure, bt_cance and iv_starts come from IdRes. The back button image is DrawableRes2.button_back, app_name and grade_content1 come from StringRes, and the encourage-URL array is ResArray.arr_encourageurl. The other touched screens do the same thing through both ResourceIds and AppResources.ResourceIds. That means there are two routes to what should be one set of ids, and each holder has to be kept in step with the actual resource files by hand.

The fix is to point each reference at the generated R class in com.galtenor.kxqp.res, mapping each holder to its matching R category. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, StringRes becomes R.string, ResArray becomes R.array, and ColorRes becomes R.color. The build keeps R correct automatically. I could instead fix up the holder classes or add aliases inside them, but that keeps the duplication and the second AppResources path, which is the actual problem. A direct switch is mechanical and easy to review. In this helper, the six separate holder imports collapse into one import.

I am deliberately not changing any logic. The guards stay: back_res > 0, bt_sureid != 0, iv_startsid != 0 and so on. With generated constants these guards will probably always pass, but removing them would be a separate cleanup, so they remain as they are. Dialog one still looks up bt_cance by name at runtime through DeviceViewHelper.getIdByName, while dialog three uses the compile-time id. I keep that asymmetry as it is and only update the comment so it names R.id.bt_cance. The FlavorUtil.getDrawable("user_button_bg_selector") lookup and the VmCapFlagBase background calls are already name-based, so they need nothing.

The edge cases all come down to naming. Every name used must exist in R under the same category. DrawableRes2 in particular has an unclear suffix, so I need to confirm that button_back, default_icon, button_add, icon_login, man_superscript and woman_superscript really are drawables. The same check applies to color_333333, color_f2f2f2, add_game_app_color_blue, hot_app and receive_personalized_recommendation. If any name has drifted, the compiler will flag it, which is one of the reasons to make this move.

The same substitution applies in AddPrivGameActivity, AddGameActivity and UserInfoEditActivity. UserInfoEditActivity uses fully qualified references, which become com.galtenor.kxqp.res.R.drawable.*. AddGameActivity drops its AppResources import in favour of the same R. Other files that reference these holders need the same treatment. Once nothing references them, the ResourceIds and AppResources.ResourceIds holders can probably be retired, but I still need to search the project before deleting anything.

Tests should fix the visible behaviour in place. showGradeOneDialog and showGradeThreeDialog should build a Dialog with the custom theme and inflate the right layout. The back button should show the back drawable. The content text in dialog one should be grade_content1 formatted with app_name. The sure and cancel buttons should carry their listeners and be tagged with the dialog. openBrowserUrl should still use only the first entry of arr_encourageurl and do nothing for an empty array. In the add-game screens, a check that header colours and the hot-app text resolve would catch any name that maps to the wrong category.